The intro progress animation calls an opaque helper, `l.d_2.k`, with an easing `l.y_2.c`, and nobody reading it can tell what spec or curve it uses. It should name the real Compose animation calls so the intro's timing and easing read plainly, matching the other render code.

Right now `IntroProgressSync` animates `progress` toward 1.0 over `DURATION` by passing `l.d_2.k(DURATION, l.y_2.c, 2)` to `animateTo`. The same opaque helpers appear across the render package, and they correspond to the Compose animation-core calls. `l.d_2.k` is `tween`, and `l.y_2.c` is the linear easing. In `PulseDrawing` the same value is now typed as `Easing` and set to `EasingKt.LinearEasing`. So I'll call `AnimationSpecKt.tween(DURATION, EasingKt.LinearEasing, 2)` and add the two imports. I keep the trailing mask argument as 2 so the default delay still applies and nothing about timing moves.

This is one piece of a package-wide switch. `OffsetAnimation`, `PulseDrawing`, `IntroScreenKt` and `LevelScreens` get the same treatment, and other call sites probably still need a look. A test should confirm that the intro still reaches exactly 1.0 after `DURATION` with linear progress, so the midpoint sits at about 0.5. The existing early return before `animateTo` is left as it is.